RefundInquiryComponent and the other activity components refer to an unclear scope type and an unclear app-component type under com.jess.arms.b. These probably don't match the arms library the app builds against. They should use the library's ActivityScope and AppComponent so Dagger generation and activity injection work again.

RefundInquiryComponent is annotated with com.jess.arms.b.c.a_2 as its scope. It declares com.jess.arms.b.a.a_2 as its component dependency, and its Builder's appComponent setter takes that same type. The names are unclear, and I need to check whether they resolve at all. If they don't, Dagger can't generate the component and the activity never gets injected. I'll point the scope at com.jess.arms.di.scope.ActivityScope, and point both the dependency and the appComponent setter at com.jess.arms.di.component.AppComponent. I'll keep the fully qualified form the file already uses rather than adding imports, so the edit stays small and the components stay uniform.

The setter's parameter type has to match the declared dependency exactly, or Dagger rejects the Builder. The same rename is needed in every sibling component: Splash, Main, DownloadContract, Logistics*, Informations, SpotInfo, BasisOrder, OpenWalletSecond and ViewBasis. Some of them name the setter setAppComponent instead, and that name stays as it is. I still need to look at each activity's setup code, which probably passes the app component into the builder. A build that generates DaggerRefundInquiryComponent, followed by an injection check in RefundInquiryActivity, should confirm the fix.